The view binding classes and adapters get their layout and view IDs through two separate holder classes, `app.res2.ResourceIds` and `res.ResourceLayouts`, instead of the app's own generated `R` class for `com.mobile.oway.myapplication`. This scatters resource references and ties the code to holders that are unclear and out of step with the layout file names. I want every binding and adapter to reference layouts and IDs through the app's standard `R` class, so that resources resolve the usual way and stay checked against the real layout files.

Right now `RowItemBinding` inflates `ResourceLayouts.row_item`. In `bind`, it looks up each child with `ResourceIds` constants: row_divider, row_title_text, row_subtitle_text, row_detail_row, row_value_text and row_unit_text. Each lookup goes through `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingView` block. The sibling bindings follow the same pattern, and the adapters take their IDs from the same holders but look views up with `findViewById`. The underlying need is that these holders duplicate what `R` already provides, and in some places their names don't match the layout files. `ResourceLayouts.subCategoryImageItem` and `ResourceLayouts.optionItem` correspond to sub_category_image_item and option_item.

The simplest fix is to change the imports to `com.mobile.oway.myapplication.R` and use `R.layout.*` and `R.id.*` directly. I don't want to keep the holders as thin wrappers around `R`. That would preserve an extra indirection with no benefit. For `RowItemBinding`, the names map one to one. The order of the lookups and the `break missingView` behaviour stay unchanged, so the ID reported when a view is missing is still the first one absent. The inflate call stays detached, with `parent` passed only for layout params. The `addView` call still depends on a non-null parent when `attachToParent` is true.

The same swap is needed in `SingleTextBinding`, `ToolbarCoordinatorBinding`, `IconTextBinding`, `TwoTextBinding`, `SubCategoryAdapter2` and `OptionAdapter`, including the `{@link}` Javadoc references. The adapter layouts need their snake_case resource names. Any other users of the old holders still need a look before the holders can go. A test should inflate each binding and confirm that every field is bound. It should also pin down that a layout missing one view produces the error naming that view's ID.